The watch-side code decides what to draw for the driver's current activity by switching on the raw integer status from WearableDdsData: 0 for unknown, 1–9 for work, drive, break, rest, available and the four ferry variants. The same bare numbers recur in the countdown activity, the notification listener service and several overview fragments, held together only by comments. That makes the groupings hard to read and easy to get wrong when one screen is edited. Each status should be referred to by a meaningful name everywhere, while every screen keeps exactly its current behaviour.

Today DDSNotification takes activityStatus from ddsData, or forces it to 0 when ddsData is the WearableDdsData.NULL sentinel. It then switches on it. 0 shows the unknown-time text in grey. 1, 2, 6 and 8 use the drive colours, 3 the break colours, and 4, 7 and 9 the rest colours. -1, 5 and anything else leave the countdown unchanged. Nothing is functionally broken. The problem is that the meaning of each number lives only in comments such as "// Drive", and the listener service, CurrentActivityFragment, BreakOverviewFragment and WeeklyRestOverviewFragment repeat the same numbers with their own groupings.

I'll give each status a named int constant on WearableDdsData: STATUS_UNKNOWN, STATUS_WORK, STATUS_DRIVE, STATUS_BREAK, STATUS_REST, STATUS_AVAILABLE, STATUS_FERRY_DRIVE, STATUS_FERRY_AVAILABLE, STATUS_FERRY_WORK and STATUS_FERRY_REST. I'll use them in every switch and in the NULL fallback. An enum would read nicely, but getCurrentActivityStatus returns an int, and unlisted values like -1 must still fall through to default. Wrapping that in an enum means a conversion step and a new place for unknown values to go wrong. Plain constants keep the int flow intact. They must be static final with literal initialisers so they are valid case labels. The -1 label has no defined meaning yet, so it stays a literal.

This is a renaming only, so each file keeps its groupings exactly. Here, 5 stays with -1 and default. In the listener service and the countdown-name switch, 5 still counts as drive. The constant values must match the numbers exactly, or the groupings silently change. Comments that still say "status 0", "0 and 5" or "7 and 9" need a look so they don't contradict the names. A small test should pin each constant to its number from 0 to 9. It should also check that a few representative statuses, including NULL data, still map to the same colours and strings as before.